Importing a save (for example "导入存档2") from a backup file that is damaged or incomplete, such as one whose last table is missing, can leave the current game half overwritten. An import should either bring in the whole save or change nothing, so that a bad backup never wrecks the running game.

Today copyGameData opens targetDb, clears its tables and copies each table over from sourceDb one at a time. If a later table is missing from the backup, the query on sourceDb throws, the catch shows a Toast with the message, and whatever was already cleared and copied stays written. Wrapping the whole copy in a transaction on targetDb fixes this. I begin it right after opening, mark it successful and end it before closing, and in the catch I end it without success if targetDb is open and still in a transaction, so the database rolls back. The null and isOpen checks matter, because openDatabase itself may be what threw. Checking each source table before starting would be fragile, since any other failure would still leave a partial import.

The test should damage the second backup file by dropping its taijian table. That is probably the last table copied, so the failure comes as late as possible. It then sets money to 7, runs the import and confirms money is still 7. The existing "读取备份" check afterwards still has to pass.